SettingsViewModel is hard to read and maintain. Its LiveData fields and calls use short, unclear names (a type called n, with methods a() and b()) instead of the usual AndroidX lifecycle API. Anyone working on settings, theme selection or the player-service hookup has to guess whether a call reads a value, sets it synchronously or posts it. The class should use the normal, readable AndroidX names while keeping its behaviour: theme selection, settings reload and the service lookup, including the "SERVICE NULL" failure.

Right now SettingsViewModel holds three observable holders, settings, playerService and selectedItem, all typed as androidx.lifecycle.n. The calls on them only make sense by shape. A no-argument a() reads the current value. A one-argument a(x) is used in selectItem, and b(x) in saveSettings. From how the rest of the view models use them, a(x) is probably the posting setter and b(x) the synchronous one. That difference matters: saveSettings reads settings right after writing it, so that write has to be synchronous.

I'm moving to MutableLiveData and keeping that split. a() becomes getValue, a(x) becomes postValue and b(x) becomes setValue. I won't make everything setValue for consistency. selectItem may be called off the main thread, and saveSettings depends on reading its own write straight away. Because selectItem posts, two quick calls with the same index both pass the equality check against the old value, and both get posted. That is today's behaviour and I'm not changing it here. The same renaming goes through ThemeUtils, which now extends ViewModel, and through MainViewModel, LoaderViewModel, StoreViewModel and LoaderCallback. Any observers of selectedItem or playerService elsewhere still need a look so they compile against the new type.

A test should check three things. First, selectItem with the index of the theme already held does not post again. Second, saveSettings returns false when the store gives back null, and otherwise calls copySettings and returns true. Third, getPlayerService throws a NullPointerException with "SERVICE NULL" when no service is set.